The camera setup method in CaptureActivity is called `initCamera2`. The "2" suffix means nothing to anyone reading it now, and it hints that a second variant or a Camera2-API path exists. It should have a plain, descriptive name, and every call site and comment should agree with it. Behaviour must not change.

`initCamera2(SurfaceHolder)` takes the holder, throws `IllegalStateException` if it is null, and otherwise sets up the camera and `captureHandler`. According to its doc comment, errors are only logged, which leaves `captureHandler` null. It is called from two places. One is the resume path, when the surface still exists because the activity was paused but not stopped. The other is `surfaceCreated`, in the branch where permission is not pending. A comment in the resume code also names it as where the handler is created fresh. The trailing "2" suggests a companion method that probably no longer exists, so I'm renaming it to `initCamera`.

Before renaming I still need to check that no other `initCamera` overload already exists in the class, or a clash could silently rebind calls. It's a private method, so nothing outside this file can reference it. Updating the two call sites and the comment is all that has to change. Since the logic is untouched, the existing camera-start behaviour on resume and on surface creation is what any test should keep pinning down.